The free background panel in the photo editor does not build against the standard androidx Fragment and RecyclerView APIs. Its lifecycle overrides, resource and argument lookups, and list scrolling all go through short names whose meaning is unclear. Opening the custom image picker depends on an unrelated class inside the Compose platform package. Its text formatter and picker imports point at packages the project is moving away from. The panel should compile with the rest of the editor and behave exactly as before: the same arguments read, the same shop result handling, the same picker request and the same value label.

Right now the fragment overrides methods called b1, c1, n1, d1, e1, j1 and Z0. It reads resources through L0(), the host through u0(), arguments through the field u, and the view lifecycle owner through S0(). It scrolls the background list with I0. None of these names exist on the public androidx Fragment or RecyclerView. Every @Override on them fails to compile, and the framework would not call them in any case. The other editor fragments, such as DualExposureFragment, SkinBeautyFragment and SplicingCoverFragment, are getting the same treatment, so this panel has to follow or the editor will not build.

The mapping follows from the bodies themselves. b1 takes a Bundle and resolves the host and theme, so it is onCreate. c1 inflates the layout, so it is onCreateView. n1 receives the view and wires everything, so it is onViewCreated. e1 cancels the slide animator, so it is onDestroyView. j1 rechecks the selected preset, so it is onResume. d1 only calls super, so it is onDestroy. Z0 takes a request code, a result code and an Intent, so it is onActivityResult. From there, u0() becomes getActivity(), L0() becomes getResources(), the u field becomes getArguments(), S0() becomes getViewLifecycleOwner(), and I0 becomes smoothScrollToPosition. The leftover bare getActivity() call at the top of onActivityResult does nothing. I keep it as it is so behaviour does not move in this pass.

The custom image button currently calls the static a2_2.m() to get a provider. It asks that provider for an ImagePicker, then casts the picker back to a2_2 to call v(activity, null, 7, 1). I could keep the picker and provider interfaces and just rename the cast. But the cast shows the interface was never enough on its own. I would rather go through the project's provider singleton and its store type, which exposes the pick call directly. The call keeps the same arguments: the activity, null, 7 and 1. It also keeps both null checks, so a missing provider or store still quietly does nothing. The formatter moves to the app.text package in the same way. The label is still set directly before setProgress, with the same StringBuilder, radius, empty suffix and target view. That matters because setProgress fires no callback when the value does not change.

The main edge case to watch is the observer. Observing the free sticker list with the view lifecycle owner inside onViewCreated means the observer is dropped in onDestroyView. It will not pile up if the view is recreated while the fragment instance survives. The arguments still come back null-checked, with a fallback for every key. The shop launch still checks getActivity() for null before building the Intent and applying the slide transition. Request code 33 in onClick and in the result handler has to stay identical. The smooth scroll is still guarded so that selectedPosition is below the list size.

Beyond this file, anything that called the old short names on this fragment probably needs a look. So does the provider and store type, to confirm it offers the pick method with that signature. A leftover comment still refers to Z0 and should name onActivityResult.

A test should pin down the visible behaviour. The fragment attaches and inflates its layout, and reads freePath and freeColorPosition from its arguments. An OK result for request 33 sets freePath and moves the adapter selection. A different request code is ignored. The custom button asks the store to pick with 7 and 1. And the value label shows the radius before any seek bar movement.